Callers register the click listener on the share bottom dialog through an explicit setter call rather than by assigning the listener property directly. The dialog's click handling should stay the same across every screen that opens it.

In ClockTodayActivity, the share dialog is built inside an apply block. An anonymous ShareBottomDlg.BottomItemClick object, which overrides friendWX and the save handler, is passed to setMBottomItemClick. The dialog itself invokes mBottomItemClick?.onBottomItemClick with an index, so the listener is a nullable property. Going through a setter is just ceremony in Kotlin. I want every call site to assign mBottomItemClick directly. Inside apply, the name resolves to the dialog's property, and the anonymous object body stays exactly as it is.

The same pattern appears in several fragments and in the login screen's CityPhoneCodeDlg, so all of those need the same edit. One caller currently passes a trailing lambda. To keep that short, I am making BottomItemClick a fun interface, so the lambda can be written as ShareBottomDlg.BottomItemClick { v, p -> }. Any other dialogs that expose a setter probably need a look as well.

A quick check should confirm three things: the project compiles, tapping each share option still fires the right callback, and the image save still shows its toast.